The UI helper that AgentUtils uses for its overlong-string branch is named ConcatHelper, which does not describe what it is for. The class is being renamed project-wide. AgentUtils has to follow the rename so the project still compiles, and its truncation behaviour must stay the same.

In AgentUtils, one branch of the dispatch switch handles a string longer than 2048 characters. It keeps the first 2045 characters and passes them, with a decoded suffix argument, to ConcatHelper.dispatch under id 233161. It casts the result to String. I am not decoding the suffix argument. The helper in app.ui is getting a clearer name, MessageFormatter, and other call sites are being renamed in the same sweep, so this file must switch both its import and its call site. I am only changing the reference, not routing the call through some other utility. The dispatch id, the arguments, the cast and the length threshold all stay as they are.

Remaining work is to check that MessageFormatter still exposes a static dispatch that takes the same id and argument order, and to look for any other ConcatHelper references. A test should pin that a string longer than 2048 characters still returns the same formatted result as before, while shorter strings come back unchanged.